The start test hangs once it builds MainActivity: the home screen's live cards animate endlessly, so the activity's setup never returns under Robolectric. The test, which checks that launching leads to the home screen, needs to finish again. The screenshot runner has the same hang.

Right now the test follows the start screen to its next intent, checks that it targets MainActivity and that Config.MAIN_API and Config.COMBINE_API point at the stub server, and then calls Robolectric.buildActivity(MainActivity.class, next).setup(). Home's live cards blink with no end. Under Robolectric's default looper, the Choreographer probably posts each new frame right away, so the endless animation keeps the main looper busy and setup() never returns.

I could stop the cards from animating in tests, but that means putting test-only switches into production views. Instead I will pause ShadowChoreographer before building the activity, so frames are drawn only as the clock advances. That way setup() can return while home still inflates for real. RunApp, which builds the same activity for its screenshot, needs the same call. It also waits for the first loads, and I will have to check that its picture still shows drawn content with frames paused. The test itself only needs to assert that a MainActivity comes back from setup() without hanging.